The iframe sizing helpers in PlayerActivity2 have names that contradict what they return: the "landscape width" helper returns the display's height, and the "landscape height" helper returns its width. The embedded Vimeo player sizes correctly today only because the swapped names cancel out at the call site. I want the names to say what they return, with the player size unchanged.

Right now calculateLandscapeWidth returns displayMetrics.heightPixels and calculateLandscapeHeight returns displayMetrics.widthPixels, which the KDoc comments already admit. The call site passes calculateLandscapeHeight() first and calculateLandscapeWidth()-200 second to replaceWidthAndHeight. So the iframe gets the screen width and the screen height minus 200, which is probably the intended result given the width-then-height order of that extension's name. The real problem is readability: anyone reading the call sees a "height" passed as a width and may "fix" it into a real bug. The values are raw display pixels in whatever orientation the device is in, so "landscape" is also misleading.

I'm renaming them to calculateScreenWidth and calculateScreenHeight so each name matches its return value. I'm not swapping the bodies to match the old names, because then the call site would have to swap too. I'm updating the call to the new names in the same order, so it still passes width, then height minus 200, and behaviour stays exactly the same. Other references to the old names still need a search and an update. A test, or a manual check, should confirm the iframe string still gets width equal to widthPixels and height equal to heightPixels minus 200.